A track row's menu offers only "Add to playlist". From a track in the library's Tracks list, in search results or on an album or artist page, there is no way to jump to that track's album or artist. The menu should offer "Go to album", "Go to artist" and "Add to playlist", in that order. Choosing a go-to entry should open that page on the stack of the mode currently shown, so Back returns to the list. The row should still play the track when tapped and still show its playing or paused mark and its artists.

Today `ItemRow.render` lays out its own row. It has a weighted clickable column holding the title, an equalizer icon while the indicator is not `NONE`, and the joined artists. Next to it sits an icon button that sets a remembered `expanded` flag. While the flag is set, a single "Add to playlist" list item appears. That item clears the flag and hands `List.of(track)` to an `Invokable` that the row pulls from `AppLocals.playlistAdd` itself. The `callbacks` parameter plays no part in that menu. `renderActions` only drops the caller's `items` into a column when expanded, and shows nothing if `items` is null. So there is one action, hard-wired, and the row has no way to navigate anywhere.

The app probably already has a fuller track body (`ComposeActionContent`) and a track menu (`ComposeBlock`) that offer go-to-album, go-to-artist and add-to-playlist. I'd rather reuse those than grow the inline list item by two more hand-built rows. That keeps every track menu in the app alike. So `render` becomes a clickable, full-width column. It holds the body (given the indicator, `selected`, the track, the typography, the callbacks and the remembered expanded state), then the artists line as before. `renderActions` builds the menu when expanded, whether or not `items` is given. It passes the dismiss callback, the Android context, the track, and the callbacks as handler. It also passes a state callback that wraps a single item in a list before calling `callbacks.invoke`, so add-to-playlist still gets a list as before.

The go-to rows need their targets. The album is opened by its key, so I pass `AlbumSortUtils.albumKey(track)` only when `track.album` is non-null, and null otherwise. The artist is opened by name: the first artist, trimmed, or null when `track.artists` is empty. I expect the menu to handle a null target by leaving that row out or inert. I still need to check how `ComposeBlock` treats null before relying on it.

The row no longer reads the local itself. It depends on what callers pass, so the callbacks type must carry both abilities. `ItemCallbacks` will extend `Navigator` and `Invokable`. Its equalizer methods (`setPreamp`, `savePreset`, `dispatch`) become defaults that throw `UnsupportedOperationException`. That way the app-level object doesn't have to implement them, while the equalizer screen can keep naming its callbacks this way. In `ContentHolder`, `playlistAdd` becomes an `ItemCallbacks`. Its `invoke` still stores the tracks in `adding`. Its `navigate` adds the screen to `content.routeMap`'s list for `mode.getValue()`. Every caller that passed null callbacks now has to pass `(ItemCallbacks) composer.consume(AppLocals.playlistAdd)`. That covers `RootArgsScreen`, `SearchScreen`, `ActionRowContent` (which currently carries a comment saying the rows take no callbacks) and `ItemsBlockHolder`. Other callers of `render` still need a look, since a null there would now break the menu.

Layout changes a little. The menu button moves inside the body, so the outer column fills the width instead of taking a weight in a row. The title and the playing mark come from the body now. I'm assuming the body keeps the same strings, the `track_playing` and `track_paused` descriptions, and that worth confirming.

A Robolectric test should drive the real app. It adds the test music folder, waits for "Other Album", opens TRACKS and taps "Open Third Song". It then asserts that the buttons "Go to album", "Go to artist" and "Add to playlist" appear in that order right after the open button. Tapping "Go to album" should land on the album page: it starts with "Other Album", "Other Artist" and a Play button, lists "Third Song / Other Artist", and still shows the Library tab as selected. That checks both the menu contents and that navigation pushes onto the current mode's stack. The test should clear `MusicDatabase.instance` afterwards.